The GATT event handler no longer lines up with the classes it talks to. It still refers to the old passthrough request, device state, host owner, pair and array helper types and their old field names, so it does not build against the rest of the ring BLE code. Its 0x21 device-push dispatch also relies on hard-coded enum ordinals (4, 125, 186), so reordering the key enum would silently send power, touch and record-status pushes to the wrong place. The handler should build against the current types, pick pushes by the key itself, and report errors through the method result's error call.

Today the run method switches on an opcode. The notification branch first sends the bytes to any registered passthrough requests whose session and UUIDs match. If none match, it handles Telink OTA results, OTA notifies, or the ring protocol stream, which builds up the shared notify buffer, parses a frame, checks magic 171, and then either dispatches a 0x21 push or answers with an ACK. Opcode 1 checks an APK hash and posts the result back. The default case casts `gatt` to `HostOwner` and calls `dispatch` on its `host` field. All of this uses names that the neighbouring classes have dropped. `RingBleDataManager` now takes a `ProtocolFrame` with `bleKey`, `payload`, `payloadLen` and `keyFlag`. `CommandBatch` exposes `current`. `RingGattManager` has `log`, and `RingBleDataManager` no longer pushes itself into `RingGattManager.dataManager` but is read through `commandQueue`. So this file has to follow those names.

Most of the work is mechanical renaming. The passthrough loop becomes `PassthroughChannel`, matched on `readySession`, `serviceUuid` and `notifyUuid`, and delivered through `listener.onData(id, copy)`. Each listener still gets its own `Arrays.copyOf`, and a match still stops the built-in handlers from running. Telink OTA reads `TelinkOta.listener`. The protocol branch reads `RingGattManager.commandQueue` and `RingBleDataManager.dataBuffer`. The content slice moves to `ByteUtils.slice(raw, 6, raw.length)`, and that helper probably needs a check that it uses the same end-exclusive bounds as the old `copyOfRange`. Push events use `Pair` in place of `ValuePair`. `CommandCategory` now comes from `app.protocol`, and `AppLogger` from `app.util`.

The one real change in behaviour is the 0x21 dispatch. Comparing `key.ordinal()` with 4, 125 and 186 ties routing to the declaration order of `BleKey`. I will compare with `BleKey.BLE_KEY_POWER`, `BLE_KEY_HID_COMMAND` and `BLE_KEY_RECORD_STATUS` directly and keep the same nesting: the power key parses power, the HID command key builds the touch event, the record-status key parses record status, and anything else is logged as unsupported and produces no event. I could have kept the ordinals and pinned them with a comment, but that only describes the fragility without removing it. I still need to confirm that those three constants are the ones that sat at ordinals 4, 125 and 186, so that routing does not change today.

The default opcode gets simpler. It now casts `gatt` to `MethodResult` and calls `owner.error(code, message, details)`, dropping the indirection through `host`. Opcode 1 likewise passes a `MethodResult` into `CallbackRunnable`. That means every place that builds this task with those opcodes has to pass the method result itself, not a wrapper. `CallbackRunnable`'s constructor also has to accept it. I have to check both, because a mismatch would only show up as a `ClassCastException` at runtime.

Edge cases stay as they are. A bad magic still resets the whole buffer. A short frame still waits for more chunks. A 0x21 push still resets the buffer before parsing and sends no ACK. For protocols other than 17, the ACK echoes the key and `packet.keyFlag` with an empty payload, and it checks `currentBatch.current` for the still-sending case. Unregistered UUID pairs only reach `RingGattManager.log`.

Tests should pin down four things. First, a 0x21 frame for each of the three keys yields POWER, TOUCH_EVENT or RECORD_STATUS, and any other key yields nothing. Second, a passthrough channel from a stale session gets no bytes, and a matching one gets a separate copy. Third, the ACK carries the incoming `keyFlag`. Fourth, the default opcode calls `error` exactly once with the code, message and details it was given.